When another app launches ours with a JSON payload in the intent extra "json", nothing happens: the capture entry point for intents is empty. With the GESTINTENTS setting on, the payload should be handled once. A picture should go to the photos of its service, and a service state change should go to the server. Separately, looking up a service by external reference currently hands back the last service in the list when nothing matches. Incoming data can then land on the wrong job. With no match, the lookup should return an empty service.

Right now fWD_comunicacio_intents_captura only opens and closes its global-procedure frame and does nothing in between, so any JSON another app sends is dropped. fWD_obtenir_servei_RefExt loops over the services and breaks when the external reference equals the integer part of wP_nRefExt, then returns the loop variable. When no service matches there is no break, and the variable still holds the last service it visited. A caller cannot tell a real match from a miss. This probably matters more once intents arrive, because an intent can name a service reference the device does not have.

For the lookup, I compare the loop variable's mWD_m_nRef_Externa again with the same partieEntiere(val(...)) value after the loop. If they differ, I return a fresh GWDCservei instead. That keeps the existing break logic untouched. Tracking a separate "found" flag would work too, but re-testing the same condition is shorter and plainly mirrors the match rule. I document the empty result as m_nSubclau 0 so callers know what to test for.

For the capture procedure, I read the intent's JSON text through the runtime's intent helper. I return early when the text is empty or when gbIntentsConfig is false, so the feature stays off unless GESTINTENTS is set. The doc says the text is taken once; whether the helper clears it after reading still needs a look. For dispatch I uppercase the text and test for "PICTURE" before "SERVICE". A picture payload carries "idservice", which also contains SERVICE, so the reverse order would send pictures down the state-change path. Pictures go to fWD_comunicacio_intents_tractar with a local boolean. State changes are converted with jsonVersVariant and passed to fWD_comunicacio_intents_tractar_canvi_estat. Text containing neither word is ignored. The body gets the usual try, catch and finally shape so finExecProcGlobale always runs, including on the early return.

Tests should cover the following. A payload containing PICTURE reaches its service's photos. A SERVICE payload produces a state call to the server. Nothing happens when the setting is off or the extra is empty. A reference with a decimal part like "1234.7" still matches 1234. An unknown reference yields an empty service rather than the last one.